The metal price shimmer still reads its colors through the old theme accessor and its short, unclear slots `f` and `g`. Other price screens now use named color groups. This one should pick the same semantic colors, so the price display stays consistent with the rest of the app.

Right now MetalPriceAnimatedContent builds its shimmer colors from AppTheme.current(impl).colors. It uses slot `f` at 0.35 alpha for the highlight, slot `g` at 0.9 alpha for the sweep, and plain `g` for the base. Neighbouring code such as PriceSlideContent is moving to AppTheme.colors(composer) with named groups. In that file `f` becomes textColor.secondary and `g` becomes background.backgroundPaper, so I use the same mapping here to keep identical colors across the price card. I could keep the old accessor, but then this file stays tied to the opaque slot names everyone else is leaving. I leave the alpha values and the sweep animation (from -0.4f to 1.4f over 1400) alone.

Other files that still use the old accessor or the old group names probably need the same treatment. What to check is that highlight, sweep and base resolve to the same colors as before, in both light and dark themes.